On phones set to a language that writes decimals with a comma, the exercise finish screen shows the score as something like "80,0" and the right rate as "70,0%". The same comma text is sent to the server as the right rate. The pass check reads the score back from that text. Scores and rates should always use a dot, whatever the device locale. The score report should also name the unit the finished exercises belong to, not whichever unit happens to be current.

In exerFinish, the score and right rate are built with new DecimalFormat("0.0") and "0.0%". Both take their symbols from the default locale. The pass check compares the one-decimal text, probably by parsing formatScore back to a number. Under a comma locale that text may not parse, or may compare wrongly. The rightRate string also goes out unchanged as the "rightrate" parameter, so the server gets a format it probably doesn't expect. exerType8 has the same problem: it formats percent / 10 with "0.0" and parses it back. I'm fixing the symbols rather than switching to String.format or dropping the round trip. Passing DecimalFormatSymbols for Locale.CHINESE keeps the existing patterns and rounding, the app's own language, and the dot separator. I'll apply the same change in exerType8.

The same request sends unitid from MainApp.currentBook.currentUnit._id. That global can point at a different unit than the one this fragment was finished for. The fragment already holds unitInfo, so I'll send unitInfo._id and the score lands on the right unit. A test should set a comma default locale and check that the score shows "80.0" for 40 points over 10 questions and the rate shows "70.0%" for 7 of 10. It should also check that the pass result and the sent rightrate use that text, and that unitid matches the exercise's unit.